The task-list fragment fetches its data through a private method called getArticleList, even though it loads tasks through TaskHttpUtil, not articles. The misleading name makes the fragment harder to read and maintain, and it suggests it was copied from an article screen. The fetch method should be named for what it loads, with no change in behaviour.

The fragment loads its list through one private method. It is called from onCreateView right after initView, from onRefresh after page is reset to 1, from the load-more handler after page++, and from the status-filter path after setNoMore(false) and updating status. The method branches on whether singleTaskStatus is empty: it calls TaskHttpUtil.getTaskList with page, pageSize and status, or takes the other branch. Nothing about articles is involved, so the name getArticleList is simply wrong. I'll rename it to getTaskList to match the TaskHttpUtil call it wraps.

This is a rename only. The body, the page bookkeeping and the order of calls all stay the same. Because the method is private, only the calls inside this class need updating, and I have to be sure none are missed or the build breaks. A shadowing clash with TaskHttpUtil.getTaskList isn't a worry, since that call is qualified by the class name. No new test is needed. The existing refresh, load-more and filter behaviour should simply keep working, and a successful build plus a quick manual check of paging is enough.